The health overview screen no longer builds against the current shared helpers. The database helper, the key-value settings store and the sleep history record now expose their values as plain getter functions, not Kotlin-style properties, so the fragment's property-style reads of the DAOs, the last connected MAC, the user's height, weight and gender, and the sleep total fail to resolve. The screen should compile again and keep showing exactly what it shows today: the latest heart rate, blood pressure and oxygen values, the step, calorie and distance totals, sleep hours and minutes, and the gender avatar.

The fragment fills its cards from the local database, keyed by the band that was last connected. For the chosen date it asks the measure history DAO for the latest HeartRate, BloodPressure and BloodOxygen records, using a date string built by joining year, month and day. When no record exists it shows "0", or "0/0" for blood pressure. It asks the step history DAO for the day's record and derives calories and distance from the user's height and weight, with distance depending on whether the band is set to metric or imperial. It asks the sleep history DAO for the night's total and splits it into hours and remainder minutes. It also picks the avatar from the stored gender, treating an empty value as male.

All of these reads go through property syntax: AppDatabaseHelper.measureHistoryDao, SmartBraceletKV.lastConnectMac, userHeight, userWeight, userGender, and sleepHistoryEntity.sleepTotal. The helpers now declare these as functions named getMeasureHistoryDao, getStepHistoryDao, getSleepHistoryDao, getLastConnectMac, getUserHeight, getUserWeight, getUserGender and getSleepTotal. This is probably because they are static Java members or Kotlin functions rather than properties, and in both cases Kotlin does not provide the synthetic property access the fragment relies on. Sibling screens hit the same problem. The step count and health line chart activities read the same DAOs and settings, and SmartBraceletApp.instance has become getInstance(), so the fix belongs to a wider sweep across the module.

I could put property-style shims back on the helpers, such as Kotlin extension properties or companion properties that forward to the getters. That would leave the call sites alone, but the codebase would then carry two spellings of the same API, and the sweep elsewhere is already moving callers to the explicit getters. I would rather have every caller use one form. So I call the getter functions directly and change nothing else in the fragment.

The rewrite has to be mechanical so that behaviour stays the same. The MAC argument, the measure type strings, the date string and the year, month and day arguments stay as they are. The "0" and "0/0" fallbacks are unchanged. The metric/imperial branch still passes DeviceUnitData.DeviceUnit.METRIC or IMPERIAL, and the hour/minute split still divides and takes the remainder by 60. stepHistoryEntity.stepSum keeps its property form, since that member is still reachable that way. isDeviceMetric() is already a call. In setUserGender the stored gender is now read twice through getUserGender(), once for the emptiness check and once for valueOf. That matches the two property reads it replaces, so the control flow does not change.

Outside this file, every other user of these members in the module needs the same treatment, including the step count activity, the line chart base activity and the new sleep screen. It is also worth searching for remaining property-style uses of the renamed members, so that nothing is left unresolved and the build does not fail in a file I did not open.

For tests, the main check is that the module compiles. Beyond that, a fragment test should seed the database for a known MAC and date and confirm the cards show the stored heart rate, blood pressure, oxygen, steps, calories, distance in both unit settings, and the sleep split, for example 130 minutes showing as 2 and 10. A second case with an empty database should confirm the zero fallbacks, and an unset gender should still produce the male avatar.